The test support can only restart the stub service with a data list completely emptied. Some new scenarios need the stub to serve only part of a list. One example is events cut to exactly one full page, to check that paging stops cleanly when the next page comes back empty. The existing "no jobs" test should keep working unchanged in behaviour.

Today `serveWithEmpty(list, key)` copies the stub directory with `private_key` and `news.png`. It reads `data.json`, replaces the array under `list`/`key` with a new empty `JsonArray`, writes the copy and restarts `TrainingServiceStub` on it. That only covers the "nothing at all" case. For the events paging test I need the first page to be full, so 10 items, and the following request to return nothing. Adding a second helper would duplicate the copy-and-restart logic. So I generalise the existing one into `serveWithFirst(list, key, count)`, which trims the existing array down to its first `count` entries and keeps the original order.

I trim in place by removing the element at index `count` until the size drops to `count`. When `count` is at or above the size, nothing changes. Passing 0 reproduces the old emptying, so the jobs test switches to `serveWithFirst("jobs", ARABIC, 0)` and should keep asserting null. A negative count would probably throw, but no caller needs one. The new events test should pin down that paging through a list capped at 10 ends after 10 items. It should restore the service afterwards.